Opening a movie or series from the player flow fails because the recompose-restart path (the second variant of PlayerScreenLambda) expects a detail-screen composable that this screens class does not yet provide. The detail pane needs to exist with the expected signature: a state, a fanart URL, a back callback, the composer and the changed bits. It should show a loading placeholder, an error placeholder with the message, the series detail content for series, and for movies the title, meta line, overview, the usual action row and the Continue Watching removal. Drawing the backdrop can wait.

The screens class currently ends with simple icon accessors. It has no composable for a VOD detail pane, yet the restart lambda calls one by name with the state, fanart URL, onBack, composer and changed arguments. That call probably needs a look to confirm the exact parameter order. The building blocks are already here or in DetailScreenKt: EmptyPlaceholder, InitialsPlaceholder, SeriesDetailContent, detailActions and ContinueWatchingRemoveButton. So the job is mainly to dispatch on the state and wire the fields through. I want to reuse these pieces and not write a new layout.

The dispatch is ordered. LoadingState is compared with equals because it is a singleton. After that come the ErrorState4 and SeriesKey instanceof checks. Anything else is treated as Movie and cast. That cast is a real edge: if Labeled2 has another subtype, it throws a ClassCastException. I should check which subtypes exist before I rely on the else branch. For a movie, I remember one focus requester through composer.L(), creating it only when the slot holds the empty marker. I pass that same requester into both focus slots of detailActions. The title and meta line use the text call with a max-lines argument of 1. The overview passes 0 there, so it is not capped the same way. An empty metaLine and a null overview are skipped rather than drawn as blank text. The remove button appears only when onHideFromCw is non-null. fanartUrl is forwarded to SeriesDetailContent but not drawn for movies, and the doc comment says so.

For restarts I follow the existing pattern. I take the scope from composer.u() and, if it is non-null, set its block to call the same function again with changed | 1. This must be the same function so recomposition stays consistent.

Other files change alongside this one. The playback package gains a host that forwards to the fullscreen player under the name the lambda restarts. Inside PlayerScreenLambda, LabelAccessor.instance becomes INSTANCE. The trailer dialog's onDismiss is cast to a Function0. A test should cover each state branch: loading shows the placeholder, error shows its message, series delegates, and a movie shows the title, optional meta and overview, and the remove button only when its callback is set. It should also check that the restart re-invokes with the low changed bit set.